The authorization code compares social network ids against bare integers: 0 for "no authorization", 1, 2 and 3 for VK, OK and Facebook, and 4 for phone login. The same literals recur across the helper, the intro screen, the login fragment and the phone authorization API. A reader has to remember which number means which provider, and a typo in one spot would quietly send a request to the wrong network. Every check on these ids should use one shared set of named provider values, with no change in behaviour, so the code reads clearly and stays consistent.

Right now UserAuthorizationHelper decides several things by matching raw integers against socialNetworkId. The "is authorized" check requires the id to differ from 0. Re-authorization runs only when the stored id is not 0. updatePhoneAuthorizationStatus acts only when the id equals 4. refreshSocialNetworkAvatar returns early unless the id is 1, 2 or 3. The other files use the same numbers: IntroActivity closes at once when the id is 4, UserAuthorizationFragment passes 3, 1 and 2 from the three login buttons, and AuthorizationApi writes 4 into the social_network_id field and passes it to processResult. The meaning lives only in comments and in the button that sets each value.

I'm replacing every literal with a named int constant in UserAuthorizationController.AuthorizationType: UNDEFINED, BY_SOCIAL_NETWORK_VK, BY_SOCIAL_NETWORK_OK, BY_SOCIAL_NETWORK_FB and BY_PHONE_NUMBER. I'm not switching to a Java enum. socialNetworkId is stored as an int in SocialNetworkAuthData, it is sent to the server through String.valueOf, and it is passed as an int to requestAuthorization and refreshAvatar. An enum would force changes to persistence, the network parameters and the method signatures. Plain int constants keep the values identical on the wire and in saved data. The constants have to be exactly 0, 1, 2, 3 and 4 as the old literals imply. Nesting them in the controller puts them next to requestAuthorization, which already takes this id. AuthorizationApi needs a new import for that class.

The edge cases stay the same. Id 4 and any unknown id still skip the avatar refresh and never call the callback, and the "pending" token check is untouched. Any remaining literal uses elsewhere, such as SocialNetworkController, probably need the same treatment and still need a look. A test should assert each constant's numeric value, that the serialized social_network_id for phone requests is still "4", and that the avatar refresh is called only for the three social networks.